The statistics lookups in the game code only compile with an explicit Integer cast. Those counters drive the first-game instructions, such as the start instruction and the teeter hint. The wanted outcome is that the lookups return a typed count, so this code compares it directly, the casts disappear, and a wrong type is caught at compile time.

In this game class, two checks cast a value from getDurakStatistics() to Integer before comparing it with 0. The first checks "durak_games_played" and decides whether the start instruction shows instead of dealing. The second checks "durak_cards_teetered" and decides whether the teeter instruction shows. The cast is needed only because the statistics lookup probably returns an untyped value. Once the statistics maps are declared with Integer values, the cast is redundant and I can drop it here. The same applies to the Chests, King and Drawer checks, and to the casts on getGame() and on the coordinate map, which are cleaned up alongside.

Behaviour should not change. Comparing an Integer with the literal 0 still unboxes it. That means a missing key still throws, just as the cast version did, so every statistic has to be present. A test should confirm that a zero count still sets showInstruction and thisIsStartInstruction, and that a nonzero count does not.